DefaultConfigurator inherits from SosKt, a base class whose purpose is unclear. Code that rebuilds the configurator from a Bundle is currently disabled, so premium-screen configuration cannot be recovered from arguments. The configurator should be a plain Parcelable and BundleMapper that this bundle-reading path can use.

Right now DefaultConfigurator is an open class that extends SosKt() and also implements Parcelable and BundleMapper. Its mapBundle stores the instance under the key "DefaultConfigurator". The static helper configuratorFromBundle in the document args binding reads that key back. It is disabled now. When re-enabled, it will throw IllegalArgumentException("Required value was null.") if the entry is missing, and otherwise cast the entry and merge product ids into it in place. I want the configurator to depend only on its two interfaces, so I drop the SosKt superclass and its import rather than working around it in the callers.

Before removing it, I still need to confirm that nothing calls SosKt members through DefaultConfigurator or its subclasses, since the class is open. The parcel write and read should also not depend on anything inherited. The re-enabled helper expects getProductIds, setProductIds and a static mergeProductIds, and those need a look too. A test should round-trip a configurator through mapBundle and configuratorFromBundle, check that the merged product ids come back on the same object, and check that an empty bundle raises the exception.